The shop listing screen shows the wrong empty state. When a refresh or a new filter returns no shops, the old shops can stay on screen. When the server sends no shop list for a later page, the "no items" view appears on top of shops that are already listed. A slow, older request can also land after a newer one and overwrite its results. The screen should show only the newest request's results, and the empty view only when there are truly no shops.

Right now `callGetProducts` sets `isLoading` and fires `callGetPopularShops`. The callback applies whatever comes back, as long as the context is still there. If two requests overlap, for example a refresh while a page is loading, the older response can land last and win. I'll keep a counter field that goes up on every call, and the callback will capture its own value. A response whose captured value no longer matches the counter gets dropped. This is simpler than trying to cancel calls through `apiController`, which may not support that. One edge case: the counter increments before the `getContext()` early return, so a call that bails out early still bumps it. That is harmless.

For the empty state, `populateShopList` only sets `llNoItem` in the null branch, and always to VISIBLE. The non-null path never hides it. Also, when the response data is missing, the non-add path never reaches `populateShopList`, so `arrShops` is never cleared. I'll route that case into `populateShopList(null)`. I'll make both branches set visibility based on `arrShops.isEmpty()`. Tests should check three things: a stale response does not change the list, a null later page keeps existing shops with no empty view, and an empty first page shows the empty view.